The payment history screen's Java composable does not line up with the libraries it runs on. It gets its view model, its saved pager state and its coroutine scope through project helpers borrowed from unrelated features: a map sheet, profile-edit dialog helpers and a custom scope type. It also reads Kotlin properties and objects in ways Java probably cannot reach. The screen should get its view model through the Hilt factory and the standard lifecycle lookup, and use the plain Compose and coroutines APIs, so it builds and behaves like the other screens.

Right now `PaymentHistoryScreenKt` builds its pieces through the wrong helpers. The view model comes from `UiHelpers.createViewModelFactory`, which returns a `ViewModelProviderStore`, and then goes through `DialogHelpers.createViewModel`. Pager state goes through `MapSheetKt.rememberSaveable2`. The composition-bound scope is typed as `scopes.ViewModelScope`, even though `ComposeFlags.createCoroutineScope` and `CompositionScopedCoroutineScopeCanceller` deal in a coroutine scope. Several Kotlin members are also reached as if they were Java fields or statics: `AndroidCompositionLocals_androidKt.LocalContext`, `AppUtils.getCountryCode` and `resolvedPaymentHistoryViewModel.uiState`. A top-level Kotlin `val`, a member of a Kotlin `object` and a Kotlin property are probably only reachable from Java through their getters and `INSTANCE`, so I expect these lines fail to build or bind to the wrong thing.

The fix is to point each call at the API it actually means. The context comes from `getLocalContext()`, and the country code from `AppUtils.INSTANCE.getCountryCode`. The state is read with `getUiState().getValue()`. The scope variable becomes a `kotlinx.coroutines.CoroutineScope`. Pager state goes through `RememberSaveableKt.rememberSaveable`, and the view model comes from `UiHelpersKt.createHiltViewModelFactory(owner, composer, 0)` followed by `ViewModelKt.viewModel`. I could try to keep the borrowed helpers and fix their signatures, but they belong to other features. Keeping this screen tied to a map sheet and a dialog module makes no sense when the standard lifecycle and saveable entry points already do the job.

The new call forms carry parameters the old ones hid. `rememberSaveable` takes the inputs array, the saver, a nullable string key, the init function, the composer and two ints. I pass `null` for the key so the saved entry keeps using the position-based key, and I keep the `0, 4` flags the old call passed. `viewModel` takes the class, the owner, a nullable key, the factory, the creation extras, the composer and two ints. A `null` key gives the default per-class entry in the owner's store, so the same instance should come back as before. The creation extras still come from `HasDefaultViewModelProviderFactory` when the owner supports it, and `Empty.INSTANCE` otherwise.

Some behaviour must stay as it is. The "lv" fallback when there is no `MainActivity` or no country code stays. The empty key array means nothing ever resets the pager state. The screen still sets `pagerState.pageCountState` on every composition. That matters after a restore, because `ContentState.saver` rebuilds the state with a lambda that returns the saved count. Without the re-pointing, the pager would stay frozen at the old number of pages. The scope holder is still created once and remembered, and only navController's dirty bits (`dirty & 14`) go on to `renderContent`.

Other code needs a look as well. The Hilt factory helper in `UiHelpersKt` has to exist with the `(owner, composer, int)` shape. Other Java screens probably use the same borrowed helpers and need the same treatment. `UiHelpers`, `DialogHelpers`, `MapSheetKt.rememberSaveable2`, `ViewModelProviderStore` and `ViewModelScope` may become unused once those screens move over. The group keys and the nesting of `startReplaceableGroup` and `endReplaceGroup` calls stay the same.

A test should show a few things. The screen gets the same `PaymentHistoryViewModel` instance from the owner's store across recompositions. It renders whatever `getUiState()` currently holds. After a save and restore, the pager keeps its page, and its page count follows the live provider instead of the saved number. When there is no `MainActivity`, the language falls back to "lv".